ApiRepository cannot be pointed at anything but the production server, because the base address is hardcoded. That means tests cannot aim it at a local server. Under Robolectric on a plain JVM, response callbacks also arrive on background threads instead of the main thread, so UI code in callbacks behaves differently from the device.

The class also still refers to networking and JSON types by unclear short names rather than the standard OkHttp and Gson ones. Some callers reach for field and method names the class doesn't offer.

Tests should be able to set the system property "app.api.base" to redirect requests, and callbacks should run on the main thread everywhere.

Right now the constructor builds an HTTP client through unclear short-named types (w.b_2, w) and adds DataEncryptInterceptor. It creates the Retrofit converter from an equally unclear k_2 object and hardcodes the base URL. Each request method builds its body with a0.create(u.c("application/json"), ...). Nothing sets a callback executor. On a device Retrofit defaults to the main thread anyway, but on a JVM under Robolectric the callbacks would run on OkHttp's threads. A test therefore can't redirect traffic, and callbacks that touch views misbehave.

I'll switch the client and body code to OkHttpClient.Builder, addInterceptor, build(), RequestBody.create and MediaType.parse. The converter gets a plain com.google.gson.Gson. The same renaming has to happen in the files that collaborate with this one. DataEncryptInterceptor must implement okhttp3.Interceptor with proceed and request() so that addInterceptor accepts it. ChargeConfig builds its Gson instances, and ParseVideoClickListener its body, the same way. I still need to check two things: that our GsonConverterFactory accepts a com.google.gson.Gson, and that ApiService declares getVideoParseInfo, which the parse listener now calls.

For the address, I considered a constructor argument. But many callers construct ApiRepository directly with only base params, and I don't want to thread a URL through all of them. A system property read in a static baseUrl() lets tests set it once with no production code changes. If the property is null or blank, I fall back to the default. Otherwise I trim it and append a trailing slash when it's missing, because Retrofit rejects a base URL without one. The property name and the default both become public constants so tests can reference them.

For threading, I'll pass a callbackExecutor to the Retrofit builder. That executor posts each Runnable to a Handler on Looper.getMainLooper(). This matches what Retrofit does on Android and gives the same behaviour under Robolectric. The cost is that a test must idle the main looper before callbacks fire. Creating a new Handler per execute is cheap and avoids holding state in a static.

Some callers use other names. ChargeConfig reads repository.base, and others probably use apiService, getUrl() or getApiUrl(). I'll add apiService and base as fields assigned from service and baseParams in the constructor. I'll also add getUrl() and getApiUrl(), both returning currentTimestamp(), since that is the value those callers pass. These are plain copies, so reassigning service later won't update apiService. That's acceptable as long as nothing reassigns service, but it's worth a look. The public TAG alias for LOG_TAG covers the same kind of caller. ChargeConfig should also hold the JSONObject that buildBaseParams returns, rather than a BaseParams.

Tests should pin down several things. baseUrl() returns the default when the property is unset or whitespace. It appends the slash to a bare address and leaves one that already ends in a slash unchanged. Against a local server set through "app.api.base", a call such as sendAuthCode should arrive with an application/json body. Its callback should run on the main looper thread only after the looper is idled.